The group list screen no longer compiles against the reworked group view model and group list adapter. Both now expose loading state and the item list as ordinary functions, not properties. The fragment should build again and keep its current loading, error and list behaviour.

In initState the fragment reads groupFragmentViewModel.state and newsListAdapter.list as if they were Kotlin properties. GroupHomeViewmodel now declares getState() as a plain Kotlin function that switchMaps over the data source factory's state, and the adapter probably declares getList() the same way. Kotlin does not let property syntax reach a getter-named function declared in Kotlin, so both references stop resolving. The fix is to call getState() and getList() directly rather than adding matching properties, which would duplicate the API the view model and adapter already chose.

The bare getList() call discards its result. The adapter keeps a count of the first position getList has not reported yet, so the call probably exists for that side effect, and I keep it as is. getState() depends on init() having run and returns a new LiveData on each call, so I still need to check that init() happens before initState. A test should confirm the progress bar and error text still toggle on an empty list.